Several fields on Fielder, and some on Actor, have names that say the wrong thing. `speed` is really a body width. `sortKey` is the distance to the ball. `velocityX` counts elapsed chase time. `baseAngle` is a lead time. `frameCounter` is the fielding phase. The fielding code reads as physics it does not do, and the comments in `Game.advanceFielder` have to keep explaining that a field "is used here as" something else. Rename these members so each says what it holds. Behaviour must stay exactly the same, and every caller, comment and test must read consistently afterwards.

Right now Fielder declares `speed`, `sortKey`, `velocityX`, `pivot`, `moved`, `active2`, `landed` and `gone`, plus statics `defaultSpeed`, `baseAngle`, `maxSteps` and `frameCounter`. Their use in `Game.advanceFielder` tells a different story. `velocityX` accumulates `timeDiff` from the start of the chase. `sortKey` divided by `maxSteps` gives a travel time, so it is a distance and `maxSteps` is a running speed. `baseAngle` minus the elapsed time is compared with that travel time, so it is the lead time `chooseChaser` grants. `speed` and `defaultSpeed` size the arrival box around `startPos`, so they are a width and a height. `pivot` is the point tested against that box, which makes it the target. `moved` is set on arrival, and `landed` is set once `startFlight` has been called. `active2` gates frame advance in `tick`. `Fielder.frameCounter` is checked against 7 in GameScreen next to `setFielderPhase(..., 7)`, so it is probably the phase.

The cause is just naming. Nothing computes wrongly. The misleading names do cost something, though: the javadoc on `advanceFielder` exists only to translate "velocityX" into "elapsed time" and "baseAngle" into a lead time, and the sort is called `sortByKey` when it orders fielders by distance. I'll rename to match roles: `width`, `distance`, `chaseTime`, `target`, `arrived`, `inPlay` and `started`, with statics `height`, `leadTime`, `runSpeed` and `phase`. `sortByKey` becomes `sortByDistance`. `gone` is only ever cleared in `stop(true)` alongside `inPlay`, so its meaning is less certain. I'll call it `sent` and check its other uses in the project before settling on that.

I'm choosing a pure rename over the smaller option of adding comments beside the old names, because the comments are already there and still don't help at the call sites. I'm also not going further, for example by turning the phase int into an enum or folding width and height into a size object. That would touch `setFielderPhase` and the GameScreen comparison in ways that could change behaviour. Types, initial values (7.0, 20.0, 30, 0 and so on) and every expression stay as they are, so the arithmetic is untouched.

Actor has the same problem and shares vocabulary with Fielder, so it gets the same treatment. `moveSpeed` and `maxSpeed` become `width` and `height`, `accumulator` becomes `leadTime`, and `maxFrames` becomes `runSpeed`. `Actor.frameCounter` turns out to be the batsmen's run count: GameScreen passes it to `queueBounce`, and the test asserts it resets to 0 as "runs at the next ball's start". It becomes `runs`. That also removes the trap of two unrelated statics both called `frameCounter`.

Callers then have to follow. `Game.updateFielding` and `advanceFielder` need the new names, and their comments should drop the "used here as" framing. GameScreen's `Fielder.frameCounter != 7` and `Actor.frameCounter` uses change too, as do the assignments and assertion in MatchJobsTest. These are public fields, so anything else in the project that touches them also needs a look. The compiler will catch the direct references, but comments and javadoc mentioning `active2`, `sortKey` or `moved` won't be caught, so I'll search for those by hand.

No new test is needed for a rename. What matters is that existing tests compile against the new names and pass unchanged. The MatchJobsTest sequence is the key one: it sets `Actor.runs = 2` and `paused`, bowls to the next aim state, and expects `runs` back at 0 and `paused` false. It should pin down that the reset still happens. Fielding behaviour, meaning chase start timing, the arrival test and the phase-7 reset, should play out identically.